The view-binding classes for the video list item (and similar item layouts) look up child views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. Until that is fixed, the item layouts cannot be bound and the lists that use them cannot render.

In `ItemVideoBinding`, the bind routine runs inside the `missingId` labelled block. It sets `id` for each child in turn: `iv_video`, `ll_video_rating`, `tv_video_new_episode`, `tv_video_rating` and `tv_video_title`. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out. Every lookup uses `R.Ids`, which is probably not a member of the generated `R` class, where IDs live under the lowercase `id`. So the cause is the qualifier, not the ID names. I'll switch each reference to `R.id.<same name>` and leave the lookup order, the break-on-first-miss flow and the declared types unchanged. That includes the `ConstraintLayout` for `ll_video_rating`, which the comment says must match the layout.

The same `R.Ids` pattern shows up in `ItemSimilarBinding` and `ItemPlayerEpisodesBinding`, and other binding files probably have it too. I should search the whole project rather than fixing one file. A build that compiles is the main check. A simple inflate-and-bind test per layout would confirm that each ID resolves and that a missing view is reported by its name.